The start-and-stop parking presentation no longer builds. Its interactions refer to the presenter's vehicle and city loaders, its form state and selected zone, a zone lookup on the parking data source, and the factory's details and time-picker drawer screens by names that those types do not expose. Until the names line up, the parking start screen cannot be compiled or shipped. The goal is for the presentation to build and behave as intended: pickers load, zones are fetched for the chosen city, and the details and time-picker screens open. The shared types' public surface should stay as it is.

The presentation's code reads `vehiclesState` and `citiesState` on `ParkingStartAndStopPresenter`, but the presenter offers `loadVehicles()` and `loadCities()`. It reads `state2` where the presenter has `state`, a `StartAndStopBridge`, and `selectedZone` where the bridge holds `zoneForm.selectedItem`. It calls `getZones(cityId, coordinate)` on `ParkingDataSource`, whose call returning zones is `startParking(licensePlate, location)`, which takes a license plate rather than a city id. That call now returns a typed `ParkingZonesResponse` instead of `Any`, so a delegating wrapper gives callers a concrete type. On `ParkingPresentationFactory2`, the code calls `createDetails` with a `StartAndStopDetailsEntryModel`, where the factory has `createParkingStartAndStopDetailsPresentation`. It also calls the time-picker drawer factory method with named arguments, and Kotlin rejects named arguments on a Java method.

I could rename the call sites, or rename members on the presenter, bridge, data source and factory. Renaming shared types affects other screens. Some of those types are Java and are also used by chains like `NearbyZonesChain`, which is getting the same treatment. So I'm adding private extension properties and functions at the bottom of this file. Each one only forwards to the existing member. The public surfaces stay untouched, and the aliases can't leak to other callers. I need the imports for `LocalDateTime`, `ParkingTimeEntryModel` and `StartAndStopDetailsEntryModel`.

One risk is the drawer wrapper, which has the same name as the factory's Java member. A positional call inside its body should resolve to the member, because members win over extensions. I still need to confirm it doesn't recurse into itself. I'm also not sure the named-argument call sites pick the extension and not the member, and the compiler will tell me. A test should check three things: selecting a city fetches its zones through `startParking` with that city's id and the current location, which may be null; `selectedZone` reflects the zone form's pick; and starting opens the details screen with the form's entry model.